Three contact flows have no end-to-end tests that pin down what should happen. Someone can open the contact list, another user deletes a contact on the server, and the first person then picks it. That should show "This contact no longer exists." and leave the screen open, not select a stale contact. Saving a new group whose name matches an existing group should ask whether to update that group. If confirmed, the existing group should gain the new members and no duplicate group should appear. Removing the default contact should clear it both on the server and in the local user record.

The contact test class already drives the app against a fake server through helpers such as logInToHome, openContactList, clickRow, dialogShows, confirm and started. It seeds and inspects data through onServer.server.data as JSON arrays. I am writing these cases at that level, not as unit tests, because each failure only shows up when the screen, the server reply and local storage meet. A stale contact only exists because the list was loaded before the server changed. A duplicate group is a server-side outcome. A default contact that is cleared in one place but not the other is exactly the split I want to catch.

For the vanished contact, I load the list first and then drop the Contacts entry at index 1. I expect that to be Ben Brown in the seed data. After that I click his row through the list binding of the all-contacts fragment. The assertions are the exact dialog text and that the screen is not finishing, so the user stays and can pick something else. For the group case, I open the add-group form from fabTwo and type "Acme buyers". I add Ben Brown and press the button, then confirm the update prompt with the exact wording. After the success message, ContactGroups must still have a single entry, and its ContactIds must read 21, 23, 22. That order means the existing members are kept and the new one is appended, not replaced or re-sorted.

For the default contact, I set DefaultContactId 23 and the name Cara Cole on every seeded user, so whichever user logs in starts with it. I reach the group-selection screen through settings and then DefaultContactMainActivity. I check that Cara Cole is shown, tap remove, confirm, and wait for the screen to finish. Then I assert the value is 0 both in the server's first user and in DatabaseQueries.getUserInfo for the current user. Separately, the establishment selection launch should use the same extra key that the receiving screen reads; that still needs a look.